PreferenceSetter still relies on the project's own one-argument function interface, its own unit value and its own list-joining helper. Related handlers are moving onto the standard Kotlin function types and Unit, so PreferenceSetter needs to match. That lets callers expecting a Kotlin one-argument function accept it directly, with no adapters.

PreferenceSetter implements ValueFunction and does its work in apply(Object). Every case that writes a value returns UnitValue.INSTANCE. Types 6, 23 and anything above 23 return a new ChangeListener2 instead. The list case stores one comma-joined string through TextJoiner.joinToString. Neighbouring classes such as ConfigActionHandler and ContentLambda2 now implement Function1 or Function3 and return Unit.INSTANCE. A caller that expects kotlin.jvm.functions.Function1 therefore can't take this class as it stands.

I'll switch the interface to Function1 and rename apply to invoke. The local "done" becomes Unit.INSTANCE, and the join call moves to ListUtils.joinToString with the same arguments: ",", three nulls and 62. The switch body and its per-type behaviour stay as they are, including the comma ambiguity and the float truncation. Callers that still call apply need a look, along with anything that checks for a UnitValue result. A test should pin down that a writing type returns Unit.INSTANCE, that type 6 still returns a ChangeListener2, and that a list still stores the same joined string as before.